Overloaded methods on an API service interface interfere with each other: whichever overload is called first determines how every later call with the same method name is handled, so other overloads run the wrong request logic. Separately, calling a method with no parameters through the proxy fails. Each overload should behave independently, and zero-argument methods should work.

Right now `loadApiMethod` caches generated `ApiMethod` instances in `methodCache` keyed by `method.name`. Two overloads share a name, so the second one gets the first one's cached `ApiMethod` and its parameter handling and request setup. I want a key that tells overloads apart. `Method.toGenericString()` includes the declaring type, return type and parameter types, so it is unique per overload and still a plain string for the `ConcurrentSkipListMap<String, …>`. Using `Method` objects as keys would need a different map type, since the skip list needs ordering. I'll compute the key once and use it for both the lookup and the store, and update the doc comment to match. The last-write-wins race described in the comment stays as it is.

The other problem is in `invoke`. The JDK passes a null `args` array for no-arg methods, but Kotlin declares the parameter as non-null, so the call fails before `doInvokeMethod` runs. I'll make it nullable and pass an empty array instead. Tests should cover two overloads resolving to distinct `ApiMethod`s and a zero-argument method invoked through the proxy.